The own-pack screen has to decide whether to show the WhatsApp and Telegram buttons, whether animated packs may go to Telegram, whether animated stickers can be created, and whether the AI image mode is set up. Today it cannot get these remote flags through the remote config interface in one consistent way.

The RemoteConfig interface already has default helper methods such as isAdRemovalEnabled, isAdRemovalAvailable and isAdRemovalBannerEnabled, which wrap raw properties. I will follow the same pattern and add default accessors for whatsappEnabled, telegramEnabledV3, telegramAnimatedStickers, createAnimatedStickers and aiStylizeConfig. Because they are default methods, existing implementations and test fakes keep compiling without any edits. The view model's remoteConfig is becoming internal, probably so that the new top-level helpers such as checkTelegramHint and loadPrivateInfo can read it. Which callers should move to the new accessors still needs a look.

The accessor names do not clearly describe what they return. isLockingEnabled, for example, returns the Telegram flag. That is why each one gets a KDoc line that states its meaning. getTelegramBotLink returns the nullable AIStylizeConfig unchanged, so null means the AI mode is not configured, and callers have to handle that case. A test with a fake RemoteConfig should check that each accessor returns exactly the property it wraps in both the true and the false case, and that getTelegramBotLink returns null when aiStylizeConfig is null.